Several Robolectric test classes each carry their own private copy of the "wait until a condition holds while pumping the main looper" helper. The copies differ only in the failure message. I want a single shared helper so the tests behave the same way and future fixes happen in one place.

OpenGameNotificationTest has a private static await(BooleanSupplier). It polls the condition every 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and gives up after 10_000 ms. At that point it asserts the condition with the message "timed out". AccountScreensTest, LikeManagerTest, GameDetailMoreTest and RecycleTest carry near-identical copies, and their messages vary. Several of those tests also repeat the same setup: write data.json, start BackendServer, and point ServerUrls at it.

I'll move await into a shared final class in stub.server, next to BackendServer, and import it statically here. The call sites stay unchanged. The timing and loop stay the same, and only the failure message becomes uniform. In this file I then drop the now-unused imports: Looper, shadowOf, assertTrue and BooleanSupplier. I should check that assertTrue really has no other use here. The File and Files imports remain, probably for this file's own server setup, which still needs a look before I switch it to the shared start helper. The existing tests are the check: they should pass unchanged.